MainActivity turns the keys of the "names" JSON object into a sequence through a project-local helper, unnamed.Sequences. The project wants to stop depending on that local wrapper and use the standard Kotlin sequence helper directly, with the names map built exactly as before.

Right now, when MainActivity parses the "names" object, it takes namesObject.keys(), checks it isn't null, and hands the iterator to Sequences.asSequence from the unnamed package. It then walks that Sequence to fill a LinkedHashMap. The helper looks like a thin wrapper around the Kotlin standard library's iterator-to-sequence conversion. I want this call site to use kotlin.sequences.SequencesKt.asSequence instead, and to drop the unnamed.Sequences import. The loop over keySequence and the map building stay the same.

One thing to keep in mind is that the standard asSequence on an Iterator gives a constrained, once-only sequence. The loop here iterates it a single time, so that should be fine. Other classes probably still import unnamed.Sequences, and they need a look before the helper is removed or changed. A test should parse a JSON object with several "names" entries and check that every key comes out of the map in insertion order.